The comment popup's adapter is treated as possibly null. When the adapter is missing, new comment data is silently dropped rather than failing visibly. The adapter should always exist for the popup's lifetime, and the loading code should treat it as present so compiler checks stay meaningful.

When a page of comments arrives with a non-empty `bean.list`, the popup either replaces the adapter's contents with `setList` or appends with `addData`. It then finishes the refresh or load-more spinner, shows the review hint and, in the `isLoadMore` branch, increments `pageCount`. Both adapter calls go through `mAdapter?.`. If the adapter were ever null, the spinner would still stop and the page counter would still move while nothing was displayed. That leaves the UI out of step with the data.

I am making `mAdapter` a non-null property, initialised once with the popup. Its declaration probably sits elsewhere in this class, and other callers may need adjusting. With that in place, the safe calls become plain calls, so a missing adapter would surface as an error instead of vanishing. I am keeping the `binding?.` calls as they are, because the binding really can be absent. A test should load a first page and a further page, and check that the adapter's item count matches each time.